The call adapter keeps a map of in-flight requests so that it can cancel them when the lifecycle is destroyed. An entry is only removed when a request completes normally. A request that fails with an error, or that the caller disposes, stays in the map for as long as the adapter lives. That leaks observables and their triggers, and it keeps firing cancel signals at requests that are already over. Every request should leave the map however it ends: on success, on error or on disposal. Destroy cleanup must also stay correct while this happens.

Right now each wrapped observable gets a takeUntil trigger, which is stored in pendingSubscribers keyed by the source observable. The removal hook is doOnComplete, so it runs only on a normal onComplete. An onError skips it, and so does a dispose from the subscriber, including the dispose that our own takeUntil causes on destroy. Those entries build up. With no lifecycle, nothing ever clears them, because destroy is the only other path that clears the map.

I'll switch the hook to doFinally. It runs once after onComplete, onError or dispose, which is exactly "the request ended". I prefer this over adding a separate doOnError and doOnDispose, because those could overlap and leave a gap between them. doFinally is also the idiomatic single terminal hook. It still removes the entry by the same observable key as the put. This creates a new interaction in the destroy loop. Calling onNext on a trigger makes takeUntil dispose the upstream, and with doFinally that can run pendingSubscribers.remove while we are still iterating the map. That would risk a ConcurrentModificationException on the HashMap. So I'll iterate over a snapshot, a new ArrayList of the values, and then clear the map as before. The comments about entry lifetime need updating to say "completes, fails or is disposed".

A test should check three cases. An erroring request and a disposed request each leave pendingSubscribers empty. Destroying the lifecycle with several pending requests signals every trigger without throwing, and leaves the map empty. The map is a plain HashMap that both the destroy path and doFinally touch. doFinally sits after observeOn(mainThread), so removal probably happens on the main thread. A dispose might run it elsewhere, though, and that still needs a look.